The private method that loads the list data in RelateMoreInfoActivity, and its counterpart in SearchActivity, is named getNetDate, a misspelling of "data". The name makes the code harder to read and search, since readers expect it to do something with dates. Give both methods a correctly spelled name and update every caller. Behaviour must stay exactly the same.

In RelateMoreInfoActivity, getNetDate is a private method. It chooses between getNetDataWithCar(series_id), used when series_id is non-empty, and the uid-based path otherwise. It is called from the startup code after series_id is read from the intent, from the load-more handler (only when isLoadMore is false and hasNext is not 0), from the refresh handler, and from the method that resets tags and sets isFristLoad. SearchActivity has its own private getNetDate, called once during setup after initView and setListener. Its sibling method is already called getNetDataWithCar, so the typo stands out.

I'm renaming both to getNetData. That matches the getNetDataWithCar naming, and because both methods are private the rename stays inside each class. Keeping a deprecated alias would add nothing. I'll search the project for any other getNetDate to make sure no caller is left behind; the compiler would catch one anyway. isFristLoad is misspelled too, but it is a field with wider use, so I'm leaving it for separate work. There is no behaviour to test. A successful build, plus a quick check that refresh, load-more and first load still fetch data, is enough.